The IM gift wall view no longer builds. It calls gift, wallet, popup and adapter helpers by names that no longer resolve. The click listeners defined next to the view also reach into the view through accessors and members that either do not exist or are private. Please bring the view and its listeners back in line with the current helper APIs so the module compiles again. The gift wall must behave exactly as before: tabs, bag paging, wallet refresh, the send-count popup and its limits, and the intimacy text.

The view has two kinds of breakage. The first is its calls into the windmoon helpers. It imports and calls GiftDataManager.getNormalGifts, WalletRepository.refresh, GiftBeanConfig.getMaxGold, GiftWallSendNumPopupWindow and sendLimitOf. It calls setRow/setColumn on GridPagerSnapHelper. On the adapters it calls bagAdapter.onGiftSent, bindEmptyViews and setData, and giftAdapter.setPages. The helper surface now probably uses GiftResourceManager, WalletManager.fetchWalletInfo, GiftConfig, GiftNumPopup, an Int extension sizeBucket, setRows/setColumns, updateGiftBagItem, setEmptyAndIndicator, setGiftList and setGifts. I still need to confirm each of these in the library before switching. GiftWallPopupWindow goes away, so popupWindow should be typed as GiftNumPopup.

The second kind is inside this file. TabPackageClickListener and SendNumClickListener are separate classes that receive the view as mThis. They call setDefaultText, getDefaultText, giftSelectItem, showGiftDetailOf, isSynthesisMode and formatNumberOf. None of these match what the view declares. The view has a private defaultText, a private visibleGift, a private showGiftDetail, a private synthesisMode flag and a private formatNumber.

For this I am not adding forwarding accessors. I am making the real members internal and pointing the listeners at them. That means visibleGift, defaultText, showGiftDetail and formatNumber become internal, and synthesisMode becomes an internal isSynthesisMode. That name is the one the listener already expects, and it reads naturally in the `bean.id == 0 && isSynthesisMode` branch of showGiftDetail. Internal is enough because the listeners live in the same module. selectedGift stays private, because the listeners compare against visibleGift and never use it.

The send-count path needs the most care, because the behaviour has to carry over exactly. The gift comes from bagAdapter.curGift in synthesis mode and from giftAdapter.selectedGift otherwise. Both are now properties rather than the selectedGift() calls. The "x1" reset still fires whenever that gift differs from visibleGift. The unit price still defaults to 10. The cap stays the minimum of two values. The first is gift.maxNum, or getMaxGold divided by the price, using 10 when the price is zero or negative. The second is the size bucket of the price, using 10 when the price is not positive. That is the same argument sendLimitOf received, now written as a receiver. Lucky-gift status is now read with isLuckyGift(), still falling back to false when there is no gift. The popup chain changes from setRange, setOnNumChangeListener and showAtLocation to selectNum, setOnChange and showAtAnchor. The argument order for selectNum (current, max) has to match what the library expects. I also need to check that these methods return the popup so the chain still type-checks.

The remaining work is confirming the other edits. The wallet callback still writes data.gold into comboCount and the gold label. Bag paging still uses a 2-row, 4-column snap helper with a 4-column indicator. Gift tabs still window the source list by TAB_PAGE_SIZE with partial pages allowed. Some neighbouring code is moving in the same effort, such as the intimacy record adapter now extending PagerAdapter directly. I will leave that alone here beyond making sure this file compiles against it.

Tests should pin down the cap arithmetic. With no maxNum and a zero price, the cap must divide by 10. It must also never exceed the size bucket. The count should reset to "x1" when the chosen gift changes, and the tab listener should redisplay visibleGift's detail when one exists. formatNumber should still print 3.0 as "3" and keep the fraction for 3.5. The intimacy line should update with the chosen count, and the synthesis layout should appear only for gift id 0 while synthesis mode is on.